In the sticker listener's bring-to-front handler, the local variable is named `_index`. This looks odd and goes against normal Java naming. It should be renamed to a plain descriptive name, as part of a wider naming cleanup. Behaviour must stay exactly the same.

Right now `onBringToFront` finds the sticker's position in `outer.portActivity.stickers` with `indexOf` and keeps it in `_index`. If that position is not the last one (`size() - 1`), it removes the sticker there and appends it to the end, which moves it to the front. The leading underscore is unclear and unidiomatic for a Java local, so I'm renaming it to `index`. Nothing else is touched: the condition, the remove-then-add, and the comment all stay the same. The comment's rules still apply: the view has to be in the list, and nothing changes when it is already last.

This is part of a broader cleanup. In the text-align listener, `fontIndex` becomes `alignIndex`, because it actually tracks alignment, so that field's declaration and any other uses probably need to follow. Any test should only confirm that ordering is unchanged. For example, bringing `a` forward in [a, b, c] gives [b, c, a], and calling it on the last element leaves the list as it is.